The order screen, the splash screen and the order list adapter share two sets of magic values. Payment states such as "SUCCESS", "WAITE" and "COUPON" are written and read back as bare strings, and the order action codes 1, 2 and 3 are posted from the adapter and matched in the fragment as bare integers. Nothing ties the writer to the reader, so one typo or a renumbered code would break paid-order notification or button handling silently. I want each meaning defined once and shared, with no change in behaviour and with payment states saved on earlier runs still recognised.

Right now the fragment saves a payment state through PayIdManager.save with string literals: "SUCCESS" after Alipay returns 9000, "WAITE" for 8000, and "COUPON" after a coupon-paid acceptance. The loop that checks for pending notifications, and SplashScreenActivity, compare PayIdManager.get against the literal "SUCCESS". The order action works the same way. OrderAdapter sets orderInfo.op to 1, 2 or 3 and posts the order on the order event bus, and the fragment switches on those raw numbers. The only record of what they mean is a comment in the adapter and the Chinese labels on cases 1 and 2.

I plan to give PayIdManager named string constants SUCCESS, WAITE and COUPON, and OrderAdapter named int constants NO_ORDER, ACCEPT_ORFER and IS_ORFER. Every writer and reader then refers to them. The ints go on the adapter because it is the producer of op, and the strings go on PayIdManager because it owns the stored value. A Java enum would be tidier, but op is a plain int field on OrderInfo and the state is a persisted string, so an enum would mean changing the model and the storage format. The switch labels need compile-time constants, so the adapter's ints must be static final.

The main edge case is persisted data. The constants must keep exactly the old literal text, or a state saved before the update would no longer count as SUCCESS and its notification would never fire. Some literals stay on purpose. The "SUCCESS" compared against the server's code in the acceptance callback is a response code, not a stored state. The Alipay result codes and "alipay" as the pay type are also outside this change. The adapter comment still lists the numbers, so I should check it still reads correctly, and search for any other callers of PayIdManager.get or op that compare against raw values.

A test should check that saving a PayIdManager state and reading it back matches the matching constant, and that the stored text equals the old literal. It should also post an order with each op constant and confirm the fragment reaches the refuse dialog, acceptOrder or orderFeedbackReason.